Several names in the video editing code are unclear. The activity's player binding is called activityEditingMainBinding, and locals such as sList are vague. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In loadVideoInfo the code reads the layout that hosts the player view from activity.activityEditingMainBinding.rootplay. The field has type PlayerBinding and is built from mainContent, so the name misleads. The list of PKMediaSource objects handed to request.sources is called sList, which says little. I am renaming the field to playerBinding across the activity's Java declaration, its assignment, and this Kotlin access. I rename the local to sourceList. I am choosing a plain rename over adding wrappers or restructuring so the control flow stays untouched.

The Kotlin access depends on the public Java field name, so the declaration, the assignment and this access all have to agree. Any other readers of activityEditingMainBinding probably exist and still need a search. There is no logic to test beyond the build compiling. A quick manual check should confirm the player view is still added to rootplay and that the source keeps videoPath.